On the merchant settings screen, the member password and recharge password fields both show the member password hint as their placeholder. The recharge password field should not carry member-specific wording. Both fields need a neutral, generic password placeholder so the hint text suits each field.

In MerchantSettingScreen, the member password field (label create_member_password) and the recharge password field (label recharge_password, shown only when state.enableRechargePassword is true) both take their placeholder from R.string.member_password_hint. For the recharge field that text is borrowed from the member field and probably reads wrong there. I could add a separate recharge hint string. But the two fields follow the same controlled pattern, so I will point both at one generic password_placeholder resource instead. That keeps the two consistent and means one string to translate.

I also need to update the comment above the recharge field, which still says it reuses member_password_hint. Someone should check that password_placeholder exists in every locale's strings. If nothing else references member_password_hint after this, it can probably be removed. A UI test should confirm that both fields show the same placeholder text, and that the recharge field and its placeholder appear only when recharge passwords are enabled.